The photo picker's thumbnail loading calls Glide through opaque single-letter methods, so nobody can tell what transform or load type it applies. It should plainly load each picked image as a bitmap, center-cropped to fill its grid cell, with the existing decode and caching behaviour kept.

Today `bindImage` builds a `RequestOptions` with `PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`, but in between it calls `f()`, and it also calls `f()` on the request manager before `load`. What those two calls do is unclear. Nearby code has the same problem, with chains like `.i`, `.j`, `.b` and `RequestOptions().a(...)`, and those are being switched to the named RxJava, RecyclerView and Glide methods. The comment above `bindImage` says transformed results go to the disk cache, so the options call must be a transformation. For square picker thumbnails, `centerCrop()` is the one that fits. The decode-format option points to a bitmap load, so the manager call becomes `asBitmap()`.

I keep the ARGB_8888 format and the ALL disk cache strategy exactly as they are. One edge case: with `asBitmap()`, animated images such as GIFs probably show only their first frame, which is acceptable for a picker grid. A test should check that each thumbnail fills its `imageView`, cropped rather than letterboxed, and that a second bind is served from the disk cache.